The app's main screen misbehaves in two ways. The privacy-policy summary dialog is not reliably remembered: after a user agrees, they should never see it again, but after they refuse and the screen closes, the next launch must ask again. Also, the full-screen error view appears too eagerly. A single broken picture on an otherwise fine page should not hide the whole page, and after a real page failure, going back to a page that loads correctly should bring the browser back instead of leaving the error view stuck. Please fix this and cover it with tests.

MainActivityTest currently checks that agreeing to the "用户隐私政策概要" dialog leaves the activity open, and that refusing finishes it. It never starts the activity a second time, so nothing shows whether agreement is remembered across launches or whether a refusal is wrongly remembered. The fix on the production side is probably to store consent only on the positive button. The tests should start a fresh activity after each choice. After agreeing, the dialog must be absent. After refusing, it must appear again. I am renaming the refusal test so its name says both halves.

For the web view, the existing failure test only drives the old onReceivedError(view, code, description, url) callback and then checks that error_layout is visible and browser_view is hidden. On current WebView versions the relevant callback is the one that takes a WebResourceRequest and a WebResourceError. That callback fires for every failed resource, not just the page. If the activity's client shows the error view whenever any error arrives, a missing image hides a working page. The check that matters is request.isForMainFrame(). I need to look at how the client in MainActivity is written now, and probably handle errors only in the request-based override, ignoring sub-frame failures. The deprecated overload can stay for older API levels, since it only reports main-frame failures anyway.

The second problem is state. The error flag appears to be set when a failure arrives and applied in onPageFinished, but nothing clears it when a new page starts. After the user presses back from a failed page, the previous page loads fine, yet the error view may stay up. The natural point to reset the flag is onPageStarted. Then onPageFinished decides visibility only from what happened during that load. The reload button already hides error_layout and reloads, and the existing assertions on reload must keep passing. Reload should show the browser only once the page finishes cleanly, and the test already expects browser_view to be shown only after that finish.

To keep the test readable I am adding two private helpers. fail builds anonymous WebResourceRequest and WebResourceError objects with a chosen URL, main-frame flag, ERROR_HOST_LOOKUP and a description. load runs onPageStarted, an optional failure, and onPageFinished. This needs Uri, WebViewClient, the two webkit resource types, HashMap and Map imported. Building the objects by hand avoids depending on any Robolectric factory for them.

The reworked scenario should pin down this sequence. HOME loads with a failing image, and the error view stays GONE with the browser shown. A news page then fails as the main frame, the error view becomes VISIBLE and the browser is hidden. Next comes back handling: I set canGoBack on the shadow, call onBackPressed, and assert exactly one goBack invocation. Then a clean HOME load must hide the error view again. Last, the page fails once more and the reload button path is exercised, ending with a clean load that shows the browser.

One edge case to watch is the order of callbacks. If a real WebView ever reports an error after onPageStarted for the next navigation, the flag belongs to the new load. That is acceptable, because the failure really concerns the page now loading. I should also confirm that onBackPressed in the activity calls goBack when the web view can go back, rather than finishing.